The lookup methods in LogDictionaryQueryManager, such as getCategoryAndDescription, getCategoryAndUnitClass, getUnits, getUnitCategories, getUnitsForCategory and getUnitClass, each run a query and then leave the statement behind the result set open. Across many lookups on a long-lived Derby connection these open statements pile up and hold resources. Every lookup should release its statement before it returns, including the lookup that finds no row and returns null.

Each lookup gets a ResultSet, reads the fields it needs (catDesc, catUnit, units, the category and unit lists, unitClass) and returns, but it never closes the statement. getCategoryAndUnitClass has two ways out. One is the early return of null when rs.last() leaves getRow() at 0. The other is the normal path after rs.first(). Both need the close. Since the methods only hold the ResultSet, the simplest fix is to call rs.getStatement().close() once the values have been read. That way I don't have to change how the statements are created. Try-with-resources would be cleaner, but it would mean changing how each method gets its result set, which is a bigger change. I also have to leave the existing catch blocks as they are. Those blocks print or swallow SQLException, and getUnitClass has an empty catch. If a read throws before the close is reached, the statement still leaks. I accept that here.

To test it, I'll wrap the test connection in a java.lang.reflect.Proxy that records every Statement it hands out. Then I'll call all six lookups, with getCategoryAndUnitClass called twice ("DEPT" and "NONE") so the null path is covered. The test checks that seven statements were created and that every one reports isClosed().